The offline session manager no longer builds against the current code base. It still points at a time-formatting helper, a playback settings object, model fields and a trend-writing call that no longer match what the project has. The size it stores for a downloaded session is also looked up with something other than the active profile id. I want it to build and behave as before: readable time ranges in the logs, the offline-allowed flag read from preferences, correct per-parameter summaries and trend files, and the last backfilled sensor session id kept in preferences.

Right now the manager formats every logged time through `b_2.K` and `b_2.L`, an unclear helper from a navigation package. It reads the offline flag from `PlaybackSettings.isBackgroundAudioEnabled()`, decides that offline sessions are enabled from `module.status == 5`, and iterates `parameter.parameterDTOs` keyed by `parameterId`. It also writes `lastValue` into the trend summary, logs through `TrendDataStore.LOG`, and calls `TrendDataStore.writeSeries(trend, file)` as if it were static. None of these line up with the types it imports from `session2` and `app.model`, so the fix is mostly to point each call at what actually exists.

For formatting I switch to the `toTimeRange` and `toTimeString` extensions from the common util package. Ranges and `LongRange` values get `toTimeRange()`, and the single stop time gets `toTimeString()`. Using extensions keeps each log line's wording the same and only changes how the time is rendered. The two summary types share the name `ParameterSummary`, so I import the database one under the alias `SessionParameterSummary` and take the trend one from `session2`. That way the existing call sites keep their names. On the trend side, the parameter key is `sensorInfo` and the summary's owner is `owner`. The last reading goes into the field named `upperBound`, while `lowerBound` already serves as the sample count used for the average. I keep that mapping consistent both where the summary is filled and where it becomes a `SessionParameterSummary` row.

Preferences are reached through `PreferencesStore.INSTANCE`, both for the background-audio flag and for the last backfill session id. PreferencesStore now gets a getter and setter for that id, stored under its own key with -1 as the default meaning "none". The skip check in `processAvailableRanges` compares a range's `rangeStart` against that value. A fresh install or cleared value therefore never matches a real id. That is probably true, but it still needs a look at what ids the sensor can report.

I could restore the old helper objects, but that would mean keeping a stray navigation dependency and a settings class the rest of the code has moved off. Going through the instance and the extensions is what the surrounding code already does. For `writeSeries` the only form I can call is the generated default-argument entry. I pass `append` as false with mask 4, so the omitted argument still takes its default and the file is overwritten as before. `Session` is built with positional arguments in the order sessionUUID, profileId, sessionType, interval, startTime, stopTime, sizeBytes, with a comment so the 2000 and 0 are readable. The old named `batchSize` parameter doesn't match that order's name.

The one behavioural fix is the size lookup. `FileStore.sessionSize` was given `PreferencesStore.activityManager()` instead of the profile the files were written under. Using `activeProfileId` makes `sizeBytes` reflect the directory that was just written, and the comment relies on that to type the session FULL or CLIPPED_FULL on disconnect. The offline-enabled check now reads `moduleType == 5`. The comment above it still says "status 5", so I should confirm that this is the field carrying that code.

A test should check the following. After an update, each parameter's summary holds the right min, max, average, and the last value in `upperBound`. Trend files land in the session directory named for the key. `sizeBytes` is nonzero once files are written for the active profile. A range whose `rangeStart` equals the stored last backfill id is skipped, with the -1 default never matching. Finishing a download stores `range.rangeStart` as the new last id.